The Javadoc on several tests in ModelJobsTest starts with short codes such as "M1:", "M1 rules:" and "M3:". Nothing in the test file explains these codes, so they tell a reader nothing and will go stale. Each comment should describe only the behaviour its test pins down. The sibling test classes should follow the same style.

In ModelJobsTest, the comments on quickActionsShowAndOpen, quickActionsRefuseWhatTheyCannotOpen, contactFullName, collectionViewLayout and holdersAndSupplier each begin with a grouping code ("M1:", "M1 rules:", "M3:"). These codes probably come from an outside plan or checklist that the tests do not reference. They add noise, and they hint at an ordering or coverage scheme the code never enforces. The text after each code already says what the test checks. I will drop the prefix and capitalise the first remaining word, so "M1 rules: no value does nothing..." becomes "No value does nothing...". The wording stays the same otherwise.

I considered keeping the codes and defining them in a class-level comment. That would mean maintaining a mapping nobody uses, so removing them is simpler. DetailScreenJobsTest gets the same cleanup for its "D1:" to "D5:" codes, and there is an import change there that I should confirm compiles. Other test classes may carry similar prefixes and still need a look. This is comment-only in ModelJobsTest, so no test behaviour changes and no new test is needed. Running the suite once confirms nothing else moved.